The view lookups across the app's fragments, adapters and activities are cluttered with redundant casts. Examples are casting the result of findViewById to a type that was already known, wrapping a RecyclerView property in an explicit cast before every call, and keeping throwaway local variables that only alias another value. The code is hard to read and triggers IDE and lint warnings about unnecessary casts. I want this cleaned up across the codebase, including the current-log list fragment, without changing any behaviour: the same views are found, the same adapters are chosen, and the same scrolling and speech happen.

In the current-log list fragment, the dialog builder looks up srcText, dstText and checkbox with the untyped findViewById and casts each result. The list refresh path casts recyclerView to RecyclerView and listAdapter to RecyclerView.Adapter before every call, even though those properties are already declared with those types, only nullable. It also wraps the activity cast in an extra set of parentheses. It stores currentLog.size() in a var that is read only once. onCreateView assigns the found RecyclerView to a local rv just to copy it into recyclerView.

The fix is to use the generic findViewById<T> form and to replace the casts with `!!`. A cast like `recyclerView as RecyclerView` on a nullable property already throws when the value is null, so `!!` keeps the same failure behaviour and states the intent directly. Passing listAdapter to setAdapter without the `RecyclerView.Adapter<*>?` cast works because HistoryAdapter is a RecyclerView.Adapter subclass, so the compiler accepts the nullable adapter as it stands. I considered safe calls with `?.`, but they would silently skip the scroll or notify when the value is null, which changes behaviour, so I'm staying with `!!`. The cast of activity to PhoneScreen stays, because isAlone lives on that type; only the redundant parentheses go.

Edge cases are few. listAdapter is still created once, the isAlone choice between currentloglist_row and currentloglist_row2 is still made only at first creation, and the smooth scroll still targets currentLog.size(). The inlined size call is now evaluated after recyclerView is checked rather than before.

The same pattern needs cleaning elsewhere. That means the typed findViewById in HistoryListFragment and PreferredHistoryListFragment, with the `as ViewGroup` on the inflated view dropped. The Java adapters (TalkAdapter, TalkAdapter2, HistoryAdapter) can drop their casts because findViewById is generic. In PreferredHistoryActivity, the doubled casts and the single-use fragmentManager local go. In PreferredHistoryListFragment, the aliased myHashRender/myHashAlarm pair becomes a single params map. There is no new logic to test. A smoke test should confirm the log list still populates with the right row layout and scrolls to the end after an update, and that the dialog still hides the checkbox and shows both texts.